The widget's setup code hard-codes Android API level 14 as a bare number and spells out the fully qualified build class inline. The check should read clearly as the Ice Cream Sandwich version gate, with behaviour unchanged on every platform version.

Right now `construct` creates the lock, builds `mNotifyHandler` from a plain `this`, adds the `GeometryView`, and then switches the widget to `LAYER_TYPE_SOFTWARE` when `android.os.Build.VERSION.SDK_INT >= 14`. The literal 14 means nothing to a reader unless they remember the API table, and the fully qualified name is noisy. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. That keeps the same `>=` bound, so devices on 14 and above still get the software layer and older ones do not. I'll also write `GeometryWidget.this` for the handler. That names the same instance it does today, but it makes clear that the handler is tied to the outer widget.

Using the short `Build` name means `android.os.Build` has to be imported. I still need to check the import list, and make sure no other `Build` type clashes with it. Nothing else should need to change. Any check should confirm that the layer type is set exactly as before on both sides of API 14.